When the driving records request succeeds but returns an empty list, the screen keeps showing the old records and leaves the add button as it was. The user should see the empty state with the add button hidden. Separately, a refresh that ends in some response paths never stops spinning; it should always finish.

In the success branch of the records request, the code clears mScheSiteRecordList and refills it from the parsed list. It calls mRecordAdapter!!.setNewData only when the list is non-empty. So an empty result leaves the adapter showing whatever it held before, with no empty view, and mTextOnclickAddDr keeps its old visibility. I'll call setNewData every time so the adapter always matches the list. In the empty case I'll set notDataView as the empty view and set the add button to GONE, which matches what the non-empty case does in reverse. The other branch also clears the list, and it probably already handles the empty view along these lines. That is worth checking so the two paths agree.

In the second callback, around line 386, the inner branches call mRefreshLayout.finishRefresh(), but when the outer condition is false nothing finishes the refresh and the spinner hangs. I'll add an else branch that calls finishRefresh. Tests should check two things: a successful response with an empty array shows the empty view and hides the add button after earlier data, and the refresh always ends.